In SkyRatingBar's onMeasure, the width calculation uses terse local names (h, w), so the code and its worked-example comment are harder to follow than they should be. The locals should get descriptive names, with the comment matching, and measurement behaviour must stay exactly the same.

Right now onMeasure calls super, then, if mDrawable is set, takes measuredHeight into h and computes w as h times the drawable's tile ratio, numStars and scaleFactor. It adds (numStars - 1) * starSpacing to get dist and passes that through View.resolveSizeAndState against the width spec. It then sets the measured dimension with the resolved width and the original height. The logic is sound. The problem is only that h and w say nothing about what they hold. The worked example in the comment (height 40, ratio 1, five stars, scale 1 giving 200, plus four gaps of 8 for 232) refers to h as well.

I'll rename h to barHeight and w to starsWidth, because w is only the stars' share of the width before spacing is added. I'll update the comment so it uses barHeight, and keep its numbers. I'm leaving dist and the local measuredWidth, which shadows the View property, as they are, so the change stays a pure rename. No arithmetic, types or call order change, so behaviour cannot shift. An existing measurement test, if one exists, should still pass unchanged. The 40-height case should still resolve to 232 under an unconstrained width spec.